The notices shown after someone enters a code in the activation dialog still come from our old in-house notice dialogs. Other screens, such as the upgrade screen, are moving to the third-party dialog library, so these notices look and behave differently. I want the success and "invalid code" notices here to use the same library-style tip dialogs. After a success notice closes, the app should still show the follow-up message and finish the screen as it does today.

Right now the listener builds every notice through NoticeFactory.show with a bare integer: 2 for the two success messages and 4 for the invalid-code message. It keeps the returned LoadingDialog and attaches a NoticeCallback through setCallback. The follow-up work lives in AdsDisabledCallback or FullEditionCallback, which runs when the old dialog reports that it is done. The NoticeFactory calls with their magic integers, the LoadingDialog type and the old callback base are the only ties to the in-house dialog classes, so the swap is mostly a change of types. I will use TipDialog.show with WaitDialog.TYPE.SUCCESS or WaitDialog.TYPE.ERROR, hold the result as a WaitDialog, and attach a DialogLifecycleCallback<WaitDialog> through setDialogLifecycleCallback.

I could keep NoticeFactory as a thin wrapper over the library, but that would keep the numeric codes and an extra layer that nothing else needs. I prefer calling the library directly, the same way UpgradeActivity does. The callbacks have to move too. FullEditionCallback becomes a DialogLifecycleCallback<WaitDialog> and does its work in onDismiss instead of onDone. AdsDisabledCallback probably needs the same conversion, and I still need to check it. One difference in behaviour: onDismiss runs whenever the tip goes away, so it also runs if the user closes it early. That is acceptable, because the old completion callback was meant to do the same thing. The invalid-code path attaches no callback and returns early, and that stays as it is.

A test should check three things. Each success path shows a SUCCESS tip and runs its callback once the tip is dismissed. The invalid or empty input shows an ERROR tip and does not touch AppPreferences or AppState.